The activity fields that the free-book tab listener touches are badly named: preferences, selectedStates, freeShopList and trackEvent. They should be named for what they hold and do, the same names the other listeners and callbacks use. The selection and tracking behaviour must stay exactly as it is.

FreeBookTabSelectedListener.onTabSelected reads the previously selected index from the activity's shared preferences under "freeCount". It clears that flag in the activity's selection list, sets the flag at the new tab position and writes the position back. If the free shop list has loaded, it reports the type name at that position. The activity members are being renamed: preferences becomes prefs, selectedStates becomes selectedFlags, freeShopList becomes shopList, and trackEvent becomes reportButtonClick. This listener has to follow, or it will not compile. The same renames reach FreeBookPopupItemListener, FreeBookActivityClickListener and the read-permission callback, so I update all of them together rather than add forwarding aliases on the activity.

Nothing in the logic changes. The order stays clear-old, set-new, commit. The null guard on the list stays, and the "freeCount" key stays. So a test should pin down that selecting a tab leaves exactly one true flag and stores the position. It should also check that no report fires while shopList is null and that the type name at the selected position is reported once the list is loaded.